The reward list adapter, like the other list adapters, is written against adapter types and methods with short, unclear names. Nobody can tell what it extends or what it calls. It should use the list library's normal, descriptive adapter API, with rows showing the same title and content as today.

Today JiangLiAdapter extends a_2<JiangLi, b_2> and overrides a(b_2, JiangLi). Inside, it calls holder.a(id, text) to put the title into item_jiangli_title and the content into item_jiangli_content. The names are unclear, so a reader cannot tell that a is the row-binding hook and holder.a sets text. I plan to extend BaseQuickAdapter<JiangLi, BaseViewHolder>, override convert, and use setText. The constructor taking layoutResId and data stays as it is. I could add a local wrapper or comments around the unclear names instead, but that keeps the unreadable dependency in place. Switching to the library's named API is the cleaner fix.

This cannot happen in one file alone. KeTangAdapter, NoticeAdapter, InComeAdapter, SalesItemAdapter and OrderTravelAdapter use the same types. DemoScreensTest casts to a_2 and calls c(int), which becomes getItem. All of these have to move together or the build breaks. The @Override on convert only compiles if the signature matches the library exactly, and I should probably check the dependency declaration too. A test should confirm that the reward rows still show the expected title text and that paging reaches the expected row count.